The search result adapters attach and detach collection observers through addListener/removeListener. Elsewhere in the app, the article screens, the settings manager and the theme controller are moving to registerListener/unregisterListener. The adapters should use the same naming, with unchanged behaviour, so listener lifecycle code reads consistently across the codebase.

In BaseSearchResultCollectionViewAdapter, setting a new collection works in three steps. If the current collection is non-null and not equal to the new one, it detaches listener2 and mainCollectionListener from the old collection. It then stores the new collection and, if that is non-null, attaches mainCollectionListener and listener2 to it. It always calls notifyDataSetChanged at the end. The need here is purely about naming. SearchCollectionView is gaining default registerListener and unregisterListener methods that simply delegate to addListener and removeListener. So I only switch the four calls to the new names and keep everything else as it is: the equality guard, the attach order, and the unconditional refresh.

I keep addListener and removeListener abstract rather than renaming them. That way existing implementations keep compiling. Because the defaults delegate, behaviour is identical. One edge case stays as it is: when the same collection is set again, the old listeners are not removed but are added again. Whether duplicates occur then depends on how each implementation handles addListener, and that still needs a look. A test should check that swapping collections detaches both listeners from the old one and attaches both to the new one.